Several Robolectric test classes each carry their own copies of the same driver helpers. These include following a screen started for a result, tapping a named item on the employee home menu, building a random valid ID card number, and registering a phone. The copies have begun to drift. The shared test driver also registers new users through the app's HTTP layer rather than the backend endpoints it uses elsewhere. Tests need one shared way to register a user, optionally bound to a WeChat openid, and to get a fully onboarded employee, so that new test classes can reuse them.

Today the shared driver has `register(prefix, pwd)`, which asks the backend for an SMS code through `api("sendSMSValidCode", ...)` and then calls `registApp` with an empty openid. `loginNewUser` does the same work a second way: it goes through `HttpInterface.getInstance()`, calls `getSMSValidCode` and `registApp` with `Action1` callbacks, and checks `BaseBean.getState()`. Both paths end with the same account, so the second one is redundant. It also pulls `BaseBean`, `Code` and `HttpInterface` into the driver for nothing. I'll have `loginNewUser` call `register` and then `loginToTabHost`. A test that needs an account bound to a WeChat id also needs to pass an openid, so I'll add a three-argument `register` overload and have the two-argument form pass "".

EmployeeJobsTest keeps private `forResult` and `clickMenu` helpers, plus its own `RND`. HomeRoleAndGestureJobsTest needs the same helpers. I'll move `forResult` into the driver unchanged, because its logic is subtle. Robolectric records every start in both lists, and plain starts carry request code -1. So it skips negative request codes on the for-result list, then drains the plain list up to the matching intent by `filterEquals`, so a later `next()` doesn't return the same start again. Rewriting that logic risks double-consuming intents, so I'll leave it exactly as it is.

`clickMenu` in the test depended on a private `waitForView`. In the driver I'll fold the view lookup into the wait condition instead. The condition checks that `gv_menu` exists, that its adapter is set, and that the count is above zero, all inside `AppHost.waitUntil`. After that it scans the items for a `TopItem` whose `getFuncName` matches and calls `performItemClick`. It passes the child view when one is laid out and otherwise the grid itself, because Robolectric may not have laid out the children. Then it idles the main looper. If nothing matches, it throws an AssertionError naming the item, so a missing menu entry fails clearly and does not hang.

For `newIdCard`, the number has to pass the app's ID validation. I'll build 17 digits from a fixed region prefix, a year between 1980 and 1999, a month, a day limited to 28 so every date is real, and a three-digit sequence. The check character comes from the standard weights modulo 11, mapped through "10X98765432". The result is random, so two calls can collide; the driver's javadoc should say "with high likelihood".

The new `employee` helper strings the full backend flow together. It registers the user, then `AppHost.backend().hire(...)` returns an entry code. It logs in via `loginApp` for a token, then calls `getEmpEntryStatus` for the empUUID and `saveEmpInfo`, which is asserted to return state 1. Finally `review` approves the entry. It leaves the user logged out so tests can drive the login screen themselves.

Beyond the driver, the duplicated helpers and the now-unused imports and `Random` fields have to go from the test classes, which will import the shared versions statically. A `findShown(Activity, text)` overload over the decor view saves callers from reaching for the window themselves. The existing suites should still pass against the shared helpers. In particular, the menu taps and for-result flows in the employee tests have to behave the same as they did with the private copies.